The gender, birthday and country setup fragments implement one shared view contract, but each overrides its callbacks under its own method name. The method names need to line up with the contract, so the presenter's save-completion and preview callbacks reach every fragment consistently.

ChooseGenderFragment currently overrides showMessage(String) with an empty body. It also overrides onNextClicked(), which posts an EmptyModuleHolder event and then moves on to the first missing field, nationality before birthday. Sibling fragments that implement the same contract override differently named methods for the same roles, such as onMessage or onSubmit. The contract these fragments share probably now declares showPreview(String) and onSaved(), so the fragments have to follow it.

I am renaming rather than adding adapter methods, because the bodies stay the same and only the callback name changes. The comment in onViewReady, which says the button reads "complete" under the same condition that makes onNextClicked finish setup, has to refer to onSaved instead. The other fragments and the presenter need matching renames. A test should check that the presenter's save callback on this fragment still posts EmptyModuleHolder, and that the label shows complete only when both birthday and nationality are set.